When a keyboard commits rich content such as an image, ContentInputConnection forwards it through opaque helpers (L_2.i taking a u_2). It is hard to tell what this does or what receives the content. Rich content should instead go to the platform's standard receive-content handling for the target view. A null result still counts as handled.

Right now commitContent builds a content payload from the InputContentInfoCompat, including its link URI and the extras argument. It hands the payload to L_2.i with the listener's target cast to u_2. If that returns null, it reports true. Otherwise it falls through to super.commitContent. What L_2.i and u_2 really are is unclear from their names. The intent is plainly "let the view receive this content and see what's left." ViewCompat.performReceiveContent expresses exactly that contract: it returns whatever content the view did not consume. So I'll call it directly on the target cast to View, and swap the imports for android.view.View and androidx.core.view.ViewCompat.

The null-means-handled logic and the fallback to the wrapped connection stay as they are. One edge case: the cast to View assumes the target held by listener is always a View. I still need to check how listener is built to confirm that, since a non-View target would now fail at the cast. A test should commit content to a view whose receiver consumes everything and check that the result is true. It should also check that partly consumed content falls through to super.commitContent.